The sold-items screen no longer compiles against the current main activity and sold-item callback APIs, which have been renamed elsewhere. It needs to build again while still opening the billing info tab and starting the "new chance" flow for action 2001 exactly as it does today.

Today `openBillingInfoPage` casts the base activity to `TabSwitchListener` and calls `switchTab(1)` with a plain int. Action 2001 builds a `SoldItemCallback` through `setType(1)` and `setSoldItem(item)`, then passes it to `mNewChanceListener.openNewChance`. The surrounding renames probably mean those setters and that interface cast no longer line up with what the activity and callback expose. The same sweep moves other fragments to `getAlertDialogHelper` and `AppConfig.INSTANCE`.

I'll cast to `GGMainActivity` directly, as the feedback and bought-item fragments already do, and call `switchTab` with a `TabHelper.Tab`. To keep the target tab identical, I'll use `TabHelper.Tab.values()[1]`. That depends on the enum's order, so I still need to check that position 1 is the billing info tab. A named constant would be sturdier if one clearly fits.

The cast still throws if the host isn't `GGMainActivity`, just as the old interface cast did.

For action 2001, the callback now takes `onPageSelected(1)` and `onSoldItemSelected(item)`. `openNewChance` stays the entry point, now declared on a listener in the callback package. The `TabSwitchListener` import goes away.

A test should check that the billing info action selects the same tab as before. It should also check that action 2001 hands `openNewChance` a callback carrying page 1 and the tapped item.